When the power outage categories request succeeds but returns no categories, the power screen stays stuck on whatever it was showing, usually the loading state, and offers no way out. It should show the error page with a retry option and the message "Не удалось получить данные. Повторите запрос позже."

Right now `onSucceeded` in `PowerPagesFragment` only acts when `mPowerCategories` is non-null and non-empty. In that case it builds the pager adapter and switches `mFlipper` to `CONTENT_LAYOUT`. For a null or empty result it does nothing at all, and the comment there even says the flipper keeps its current child. So a server reply like `{"error":false,"content":[]}` leaves the user waiting forever.

I'll add an else branch that sets `mErrorRequestText` to "Не удалось получить данные. Повторите запрос позже." and shows `ERROR_LAYOUT`, and I'll update the comment to match. I'm reusing the existing error page because it already has the retry button, so the user can repeat the request. A separate empty-state view would need new layout work, and it would still give no way to retry. The null case goes through the same branch.

In `PowerTest`, the new test serves an empty content list. It checks that `retry_button` becomes shown and that the message text appears on screen.